Loading server settings applies the default media and preview URLs twice: once where each URL is read and again further down. The repeat makes it unclear where defaults really come from. I want one place for this, with the resulting URLs unchanged.

The preview settings are read with `normalisePath`. `previewUrl` gets "/preview/" right there when `previewDir` is set and no "preview.url" property is given. Later, after the `media.flat` and `ignore.tape` flags, a second block checks `mediaUrl` and `previewUrl` for null again. For the preview URL this second check can never fire, because the same condition was already handled. I'll drop the trailing block and move its explanatory comment up to where the preview default is set. That way the rule about supplying a default URL only when a directory is configured sits beside the code that applies it.

Before deleting the `mediaUrl` half, I still need to check that the media URL assignment between these spots applies the same "/media/" default when `mediaDir` is set. Otherwise a media directory with no URL would be left with a null `mediaUrl`. A test should load settings with each directory set and its URL unset, and expect "/preview/" and "/media/". It should also check that both URLs stay null when no directory is configured, and that an explicit URL is kept as normalised.